The hotel destination picker does not work as a whole. The code that handles search results and destination picks refers to binding views and a dialog callback by names that no longer match the dialog and its layout binding. The dialog also hands search results straight to the adapter, so an empty search never shows the empty text. In addition, picking a hotel destination probably records it in the wrong saved recent list. The picker should show results or the empty text, pass the chosen destination to the caller, hide the keyboard, close, and keep its recent destinations apart from other lists.

The lambda branches on its class id. For a result list, it hides the results RecyclerView and shows the empty text when the list is empty, and does the reverse otherwise. For a pick, it searches `SessionManager.getRecentItems()` for the first entry `SelectionLambda` accepts, using a `PreferenceSaver`, then launches `HotelRecentDestinationsLoader`. After that it invokes the dialog's callback with the model, hides the keyboard on the search field and dismisses. The default branch does the same final steps but skips the recent list. Today it reads the binding's `resultList` and `searchInput` and invokes `hotelDestinationSelectDialog.arguments`. The dialog and `SearchFieldBinding` now call those views `listResults` and `searchEditText`. The name `arguments` for the callback is unclear, and I need to reach the callback through the dialog's `getOnDestinationSelected()` accessor instead.

The saver is the part that changes behaviour. The lambda uses `PreferenceSaver.INSTANCE`. Hotel destinations belong to the second saved recent list, so I switch to `PreferenceSaver.SAVE_SECOND` and add a short comment saying why. With `INSTANCE`, picked hotels probably end up in, or are matched against, a list that belongs to another search. I still need to check what each saver variant writes to before I rely on that.

In the dialog, I will not keep calling `destinationAdapter.submitList` directly from the `searchEvents` collector. I will build a `HotelDestinationSelectLambda(this, 0)` once and invoke it for each emitted list. That way the empty-text switch lives in one place instead of being copied into the fragment. The lambda reads `viewModel` and `destinationAdapter` from outside the class, so `viewModel` has to become non-private and `destinationAdapter` gets `@JvmField`. The text-change flow should run through `HotelSearchQueryHandler`, which needs the same renamed views. That handler launches `HotelDestinationKeywordSearch` for a keyword. For blank or very short input it shows the list, hides the empty text and submits the popular items. `HotelScrollToTopRunnable` and `HotelSearchClickListener` also need the new view names, and the scroll runnable should call `scrollToPosition(0)`.

Edge cases I care about: a null list skips the empty-text switch under the `list != null` guard but is still submitted. An empty list must hide the RecyclerView and show the text. The default branch must still leave the recent list alone. The callback has to run before `dismiss()`, and the binding has to be read before it too, because the binding is gone afterwards. Other users of `SearchFieldBinding` still need a look for the old field names.

A test should check three things. First, an empty emission shows the empty text and a non-empty one shows the results. Second, picking in the recent-updating branch finds the matching recent entry through the second saver, invokes the callback with the same model, and then dismisses. Third, the default branch invokes the callback and dismisses without touching the recent list.